Several names in the game state class misdescribe what they hold, which makes the field-position code hard to follow. The random number generator is called `gameClock`. The drawing font is called `camera`. The three yard-line positions are treated as camera angles, named pitch, roll and lean. The result-spot rounding helper is called `roundHeight`. Each of these should carry a name that says what it is: the generator, the font, the line x, the line of scrimmage depth and the first-down line, and the spot rounding. The wanted outcome is clearer code with identical game behaviour.

Right now `GameState` keeps a private `Random` named `gameClock`. It is only used by `nextPositiveRandom` and `randomBool`, and it has nothing to do with time. The static `Font` field is named `camera`. It is set from `Controller.defaultFont` during setup, and the `Camera` class passes it to `Controller.drawLabel` and `Controller.showPanel`. The setters `setPitch`, `setRoll` and `setLean` are not about camera orientation. They write field positions into `DriveState`: `setPitch` writes `sidePositionX` with a ±9408 clamp, `setRoll` writes `roll` with a ±9600 clamp, and `setLean` writes `lean` with a ±640 clamp. Their comments and the `savedPitch`, `savedRoll` and `savedLean` snapshot fields carry the same misleading vocabulary.

From how the values are used, pitch is the depth of the line along the field. Roll is the first-down marker, since `clampLow` places it 1920 units behind the saved pitch. Lean is a lateral x offset. So I'll rename them to line z, first-down line and line x throughout: the setters, the saved fields, and the comments in `setLineX`, `clampLow` and `startTimer`. `roundHeight` rounds `resultSpot` to a 192-unit mark, so `roundSpot` is the honest name. `random` and `font` are the plain names for the other two.

I'll leave the `DriveState` field names (`sidePositionX`, `roll`, `lean`) alone for now. Renaming them would pull in every reader of drive state and widen a readability change into a much larger one. I'd rather land the `GameState` side cleanly and treat those fields separately. That leaves a visible mismatch for the moment: `setLineZ` writes `sidePositionX` and `setFirstDownLine` writes `roll`. At least the setter names now document what those fields mean.

This has to be a pure rename, so every expression keeps its exact form. The clamp bounds stay the same. `clampLow` still subtracts 1920 and floors at -9600. `startTimer` still replaces values at or below -9600 with `(-9600 - savedLineZ) / 2 + 64`. The save and restore order stays the same: restore calls set x, then first-down, then z. The setup path still calls the z setter with 3840 and the x setter with 0. `random` stays private and `roundSpot` stays private, so those two renames only touch this class.

The wider concern is visibility. `font`, the saved fields and the three setters are package-level statics. The `Camera` class references `GameState.camera` in its label and panel drawing, so those call sites switch to `GameState.font`. Other classes probably call the setters or read the saved values, and I need to search the whole project for `setPitch`, `setRoll`, `setLean`, `savedPitch`, `savedRoll` and `savedLean` before this compiles. Any leftover reference will fail at compile time rather than silently, which is reassuring for a rename.

Tests should show that behaviour did not move. Calling each renamed setter with values just inside, at and beyond its limits should leave the same `DriveState` field values as before. A save followed by a restore should round-trip the positions. `clampLow` and `startTimer` should produce the same saved values for inputs around -9600. The spot rounding in `setPlayMode` should give the same `resultSpot` near zero and near ±9408. A quick render check that status labels still draw with the default font would cover the `Camera` call sites.